Across the leave and grade screens, calls and checks rely on bare magic numbers. A literal -1 means "no image" in the navigation bar, and raw integers identify request tags. Replace these with named meanings so readers don't have to guess what the numbers mean and future edits don't break them silently.

In the refuse-detail screen, onCreate builds the navigation bar by passing -1 for the image argument. The response handler switches on a raw case 0, and its comment only says that tag 0 fills the views. Neither number explains itself. The -1 is probably the "no image" sentinel. Sibling screens pass the same -1 in the same position, so I use the shared CSNAVIGATION_NONE_IMAGE name everywhere instead of inventing a local constant. For the tag, the meaning belongs with whoever issues the request, so I point the case at LeaveRefuseDetailAction.REQUEST_DETAIL. I still need to check that it equals 0, or the detail response stops populating the fields.

The other screens get the same treatment. The accept-detail screen compares against LeaveAcceptDetailAction.REQUEST_LEAVE_CANCEL, and nearby literals such as its text color and the refuse-modify screen's toast duration become named values. Behaviour should not change, since only names change. A test should pin that the detail response still fills the student name and related views, and that the navigation bar still shows no image.